The explore pull layout still talks to its header toolbar and square layout through method names those views no longer use, and it derives its page name from the context rather than from the view itself. It needs to follow the toolbar's and square layout's current API so the module builds and behaves as before. That covers impression reporting when the panel opens, showing, hiding and fading the square layout around the card stack, and binding posters and toolbar items. Tracking events sent with the "daily_cards_button" page name should report the view's page name.

Today ExplorePullLayout calls layHeader.doOnDragFinish() when the open animation ends in the pulled-open state. The toolbar now exposes reportImpressions(), which sends the "daily_cards_menu" view event and one impression per item, so that is the call to make. In the same way, setData pushes posters into laySquare.setData and toolbar items into layHeader.setData. These become bindCards and setItems, matching what those views offer. getPageName currently uses statService.getContextName(this). Other view-bound code, such as the currentPageName extension and the exposure view holders, resolves names with getViewName on a view. This layout is a view, so I switch it to getViewName. The name then comes from the view rather than from its host context, and the "daily_cards_button" track carries it.

The square layout's visibility calls need the most care. When the last card is swiped away, the stack goes GONE and the square is shown. While the last card is dragged, the offset drives it, and reset hides it again. I am mapping show() to setContentAlpha(1f), setOffsetRatio(offset) to setContentAlpha(offset), and hide() to hideContent(). This relies on the square's content alpha being the real visibility knob, so I still need to check that hideContent and setContentAlpha(1f) are proper inverses. I also need to confirm that offset stays within an alpha-friendly range during onCardDragging. Otherwise a partial drag followed by a cancel could leave the square half-faded behind the stack.

A test should swipe every card and assert that the square is fully visible. It should then reset and assert that the square is hidden and the stack visible again. It should check that opening the panel fires the toolbar impressions, and that the "daily_cards_button" track carries the view-derived page name.